In the TabBar class, the per-tab strings are stored in an array called `labels`. The public methods `setSearchText`, `getSearchText` and `getTag` treat them as search text, not labels, so the name misleads anyone reading the code. The local x-coordinate in the layout code is named `ix`, which is unclear, and one parameter uses `search_str`, which breaks the file's camelCase style. The wanted outcome is clearer naming and matching doc comments. Behaviour must stay exactly the same: tab layout, the filler strip, and what the getters return.

The class keeps one string per tab in a `String[]` sized from `tabSprites.length`, which is four sprites. `clear()` resets every entry to an empty string. `setSearchText` writes the entry for `selectedIndex`, and `getTag` and `getSearchText(int)` read entries back. Nothing in the shown code uses these strings as visible tab labels. They are the search text each tab remembers, so calling the array `labels` suggests a rendering role it does not have.

I'll rename the array to `searchTexts`. That matches the accessor names already in place. The other option would be renaming the methods to talk about labels, but `setSearchText` and `getSearchText` are public and probably called elsewhere, so changing them could break callers. The field is private, so renaming it stays inside this class. The parameter `search_str` becomes `searchText` to match the camelCase used everywhere else. While I'm there, I'll drop the redundant parentheses around the return in `getSearchText`.

The doc comments need to follow the rename. The comment on `tabSprites` says its length sets "the number of labels", and the comment on `clear()` talks about each tab's label. Both should say search text. The `clear()` comment keeps its main point: the constructor calls it so `getTag` never returns null before any text is set. That guarantee doesn't change, because `clear()` still fills every slot with "".

In the layout method, `ix` is the running x-coordinate. It starts at the width of the first background sprite and grows by each tab's width. It then decides whether a filler strip is needed and where that strip starts and how wide it is. I'll rename it to `x`, which pairs naturally with the `y` parameter next to it. I need to check that `x` doesn't shadow or collide with another local or field in that method. The shown lines introduce no other `x`, but the whole method should get a look. The arithmetic stays the same. Each tab is placed at the current x, x grows by each sprite's width, and the filler is created only while x is strictly less than the canvas width. The filler width is the canvas width minus x, filled with 0x3B5998, and the final `alignBottom` call still uses `y` plus the last tab's height.

Edge cases are about making sure nothing else changes. The strict `<` check means a tab row that exactly fills the canvas gets no filler, and that must stay true. The array length still follows `tabSprites.length`, so `getSearchText(i)` with an out-of-range index still throws as before. `selectedIndex` handling is untouched. A subclass or other class can't depend on the private field name, but I'll search the project for references to `labels` on TabBar. Reflection is unlikely in this kind of code.

Tests should confirm that behaviour is unchanged. After construction, `getTag()` returns "" for every tab, and `getSearchText(i)` returns "" for each index from zero up to three. Setting text on one tab and reading it back through both `getTag` and `getSearchText` gives the same string, while other tabs still return "". For layout, the tab sprites should sit edge to edge. A filler sprite should appear only when the summed widths are less than the canvas width, and it should start at that sum with width equal to the remaining space.